When options trading is enabled, an "input" row in the key/value list is supposed to keep the input type defined in its layout. Because list rows are recycled, though, a row that was earlier bound to a non-input entry keeps that entry's text input type, so the keyboard for the option input is wrong. In options mode, input rows should always use the layout's original input type.

In getView the adapter reuses a ViewHolder when it gets a convertView. For an "input" entry it sets a decimal number input type only when ExtendedApplication.optionsTradingEnabled is false. When the flag is true it does nothing, which assumes the EditText still has the type it had when inflated. The non-input branch, however, calls setInputType with a TYPE_CLASS_TEXT combination. So once a recycled view has shown a non-input row, an input row bound to it in options mode inherits that text type. A plain non-recycled view behaves correctly, so the bug only appears after scrolling or changes to the data.

My fix is to read valueEditText.getInputType() once, right after findViewById when the holder is first created, and store it on the holder. The options branch then restores that value. I'd rather not hardcode a type there, because the layout is where that type is defined, and copying it into code would let the two drift apart. I'll capture the value only at inflation; capturing it later could record a type that a previous row set. A test should check that an input row in options mode has the XML input type after it is rebound from a non-input row.